Two faults in the horror director. First, after a phase change (and probably after a reset or a reload), a player's flight, approach or attack is no longer judged into their profile, so the director stops learning from them. Second, a monster summoned behind a player at negative coordinates can be placed at the height of the wrong column, floating or buried. Both should behave as they do elsewhere.

Encounter tracking lives in the `encounters` collection. The reset path clears `phase`, `phaseTicks`, `nextDreadEventAt` and `observerReturnAt` but not `encounters`. The phase-change path resets `phaseTicks` and `nextPhaseAmbienceAt` but leaves `encounters` alone, and `load()` clears `profiles` but not `encounters`. My guess is that an open encounter from before the switch carries timing tied to the old counters, and it never resolves or blocks a new one. Clearing `encounters` in all three places gives each phase, reset and load a clean start. Dropping a half-judged encounter at a phase boundary costs little, since the player will meet the next one. A test should start, let time pass, switch to the learning phase, retreat, and still see Alex judged a coward with coward=3.

The spawn-behind code takes the point seven blocks back along the look vector and asks the heightmap for the height at `(int) behind.field_1352` and `(int) behind.field_1350`. A cast truncates toward zero, so a point like -300.4 reads column -300 when it stands in -301. The fix is `Math.floor` on both axes before the cast. I leave the spawn position at the exact double and change only the column lookup. A test should put stone at (-301, 70, -308), trigger `/horror trial` for a player near -300, -300, and expect the mob at y 71.0.